The invoice details screen (RUC and business name) and the edit-profile screen should stop gatekeeping what the user types. The invoice screen should no longer keep or show a list of RUCs used before, and neither screen should reject an entry with an error toast. The invoice screen should hand back whatever RUC and business name were typed, and the profile screen should save whatever phone number was typed. The existing tests for the service-detail options still expect the old rejections and the remembered list, so they need to match the new behaviour.

The invoice test currently types "2060" into as_edt_uno and "Fenlero SAC" into as_edt_dos, taps accept and expects the act_factura_ruc_invalido toast. Only then does it type "20601234567" and accept. At the end it opens a fresh ActFacturaRuc, taps row 0 and checks that ruc_seleccionado contains the saved RUC. The profile test clears as_edt_uno, expects the act_editar_perfil_celular_invalido toast, and checks that the stored phone is still "+51912345678". ActFacturaRuc is losing its key_facturasRuc list and its eleven-digit check, and ActEditarPerfil is losing its phone pattern check. So those toast assertions, the unchanged-phone assertion and the row-0 lookup no longer describe anything the screens do.

I remove those steps rather than rewrite them. One ordering detail matters. The business name used to be typed before the invalid attempt, so once that attempt is gone I have to type "Fenlero SAC" after the RUC. Otherwise the accepted BeanFactura would carry an empty business name and the getRazonSocial assertion would fail. I could instead add a test that proves a short RUC or an empty phone now goes through. I'd rather not make acceptance of odd input an explicit contract, so the tests stay on the normal path.

The tests should still show that the typed values arrive intact. isFactura, getRuc "20601234567" and getRazonSocial "Fenlero SAC" should come back on beanServicioDetalle. After entering "+51 999 888 777", the profile screen should finish. Afterwards I need to check whether fila, shadowOf or other imports in this test class are now unused. The invalid-input strings and act_factura_ruc_agregar probably have no remaining users either and need a look.